When a search in detach mode runs for a library name such as webutil, it also hits any other owned object with that name, like the WEBUTIL object group, and treats it as an attached library. The job should detach only the attached library and leave same-named objects alone.

findJdapiObject walks every owned object depth-first and matches on a case-insensitive name compare. When search is 1, the matching branch casts the object to AttachedLibrary and detaches it. A form with webutil attached usually also carries an ObjectGroup named WEBUTIL, and that group's name matches too. As far as these lines show, nothing checks the type before the cast, so the group gets taken for a library. That probably fails with a ClassCastException or damages the form.

I'll make the match condition require `object instanceof AttachedLibrary` whenever search is 1. Other search modes keep matching any object by name as before. I'm filtering in the condition and not inside the detach branch, so a non-library never counts in numOcc for search 1. I'll update the javadoc to match. A test should give a form both the attached webutil library and a WEBUTIL object group, then check that the library is gone, the group is still there, and the occurrence count is 1.